The certificate request form sends its email to a fixed mailbox in the mailto address. That mailbox is not the recipient list the form sets up. The request should reach the configured recipients so that certificate requests end up where support expects them.

Today the activity splits `recipients` on commas into `recipientList`, but the comment says outright that the list goes unused. The ACTION_SENDTO intent's mailto URI uses a literal address, encoded with `Uri.encode`, so the configured recipients never appear in the email. The fix is to build the mailto address from `recipients` itself. I encode it with "," allowed so that multiple addresses stay comma-separated rather than turning into %2C. I also put `recipientList` into EXTRA_EMAIL, because some mail apps read the extra and ignore the URI. The outdated comment has to be updated too.

Any spaces after commas would survive into the split array. The current value is probably a single address, and that needs a check. The test should assert two things: the scheme-specific part before "?" equals the support address, and EXTRA_EMAIL holds exactly that one-element array. The subject and body assertions should keep passing.